A landscape just imported from a photo picked through a content URI sometimes never gets its thumbnail. This happens when the first thumbnail load fails, for example when the user opens its card before the tile's thumbnail exists. Local landscapes already get a second attempt after such a failure. Landscapes with content ids should get the same second attempt, so their tile and card show a picture.

In `BitmapThumbnailLoader`, the failure branch of the `Target` only retries when `LandscapeInfo.Companion.isLocal(id)` is true, and then it calls `generateThumbnail(0, item)`. Every other failure ends silently with nothing dispatched. A landscape imported from a content URL has an id that `isLocal` probably rejects. If its thumbnail is not on disk yet, the load fails and nothing ever makes it. I add `LandscapeInfo.Companion.isContentUrl(id)` to the same condition so both kinds regenerate at position 0.

I keep the narrow check rather than regenerating for any id. Remote ids would fall into a generate path that probably cannot handle them. I also update the comment above the target to say file and content ids. The import test should open the card right away, before the thumbnail is made. It should check that the picture appears, that the photo's sky under the mask is transparent, and that the land stays opaque. The mask composer switches to `DST_OUT` to match the stage, which is what makes that check hold.